The test base class that seeds Redis sessions before the API tests connects using a bare literal port number. That scatters an unexplained magic number through the test code. The connection should refer to the standard Redis default port by a name that makes its meaning clear, with no change in behaviour.

Today `storeSession` in `ApiTestBase` opens a `Jedis` connection to localhost with the literal 6379. It then writes two tokens: one for the test user with tenant 300846, and one for another user with tenant 900001. The literal is the standard Redis port, but nothing in the code says so. This is part of a wider cleanup of magic numbers. HTTP 200 checks elsewhere are becoming `HttpURLConnection.HTTP_OK` and `HttpStatus.OK`, so this spot should match.

Jedis already exposes `Protocol.DEFAULT_PORT`. Referencing that constant is clearer than defining a local one and keeps the meaning tied to the client library. The cost is one extra import of `redis.clients.jedis.Protocol`. The host, the session payloads and the try-with-resources handling stay exactly as they are. There is no new behaviour to test. The existing API tests that rely on these seeded tokens should still pass against a Redis on the default port.